Modifier chains across the app begin from an unclear alias, `Y.l_2.a`, rather than from the standard `ui.Modifier.Companion` that other call sites use. That makes these call sites hard to read and inconsistent with each other. Every place that starts a modifier chain should begin from `ui.Modifier.Companion`. Behaviour, layout and appearance must stay exactly as they are today.

In this file, the record header's title `Text` and the visit-date `OutlinedTextField` both build a weighted modifier with `t.T_2.a(t.T_2.a, Y.l_2.a)`. `Y.l_2.a` is the empty starting modifier, but its name says nothing, and elsewhere the same role is played by `ModifierCompanion.INSTANCE` or `ui.Modifier.Companion`. I want every chain to start from `ui.Modifier.Companion`, so I swap only that argument. The outer `t.T_2.a` call and all flag integers stay as they are, so the composer bit masks (199680, 0, 131028 for the Text) are unaffected.

The same substitution has to happen wherever `Y.l_2.a` appears: RecordItemKt, RecordCardContent, OcrComponents, DialogContentLambda, RecordDetailContent, RecordActionContent and MainActivity. Local variables typed `Y.l_2` become `ui.Modifier.Companion`. MainContent drops its `ui.ModifierCompanion` import in favour of `ui.Modifier`. I don't touch `c_2.a` or the other prebuilt modifiers, because they are not the bare companion. Afterwards I'll search the project for leftover `Y.l_2` uses. The check is that everything compiles and the affected screens render the same as before, with titles, date field and save button still taking the same weighted space.